The view holders' per-row binding methods have long, meaningless names that differ from class to class. That makes the adapters hard to read and the holders hard to find or reuse. Each holder should expose its row-binding entry point under one conventional, self-explanatory name. Behaviour must stay exactly the same.

Right now RTEQuoteBreezewayHolder binds a row through yanbi_tuobian_rongyi_shuangnan. The method loads a circular image from the bean at position, sets the skill name and attaches a click listener that calls OnclickSe_AA. The code is fine. Only the name is opaque, and the sibling holders have the same problem. I'm renaming these methods to bind, the usual RecyclerView convention, and keeping every parameter list and body as it is. I could have given each method its own descriptive name, but a single shared name across holders reads better in onBindViewHolder. The adapter's setters become setSkillList and setOnItemClickListener for the same reason.

One edge case needs attention. In RTESlobberAgrinYodelHolder the four-argument bind calls an inherited three-argument method, and that call will now be spelled bind too. This only works if the base class's method is renamed to bind with that exact signature, so it resolves as an overload and not as a compile error. I still need to confirm that. Every call site in the adapters has to change as well. A compile plus a smoke test that binds a row and fires the click is enough.